Every Robolectric screen test class in the app's test suite repeats the same scaffolding. Each starts and stops its own EcardServer and routes traffic through it as a proxy. Each carries its own polling await loop over the main looper, and each builds activities with the long Robolectric.buildActivity(...).setup().get() chain. The old-version screen test has its own copy of all of this. The copies make the tests long to read, and they can drift apart. I want the old-version tests to read as short steps: open a screen, type, click, wait. The behaviour they check must stay the same.

OldVersionTest currently carries its own static EcardServer. It starts it in a @BeforeClass with EcardServer.start(0).useAsProxy() and stops it in an @AfterClass. It also has a static await(Callable<Boolean>) that polls up to 200 times. Each pass sleeps 50 ms and then idles the main looper. Screens are created with Robolectric.buildActivity(...).setup().get(), the looper is idled directly through shadowOf(Looper.getMainLooper()), and text fields are filled by casting to TextView and calling setText. CardManagerTest and RechargeTest hold near copies of the same server lifecycle and waiting code. That duplication is the actual problem: nothing here is broken, but every test class repeats the plumbing.

I'm moving all of that into a shared abstract base class, ScreenDriver in com.seltarel.ecard, and having the test classes extend it. The base owns the protected static server with its @BeforeClass and @AfterClass. It also provides open(Class) and open(Class, Intent), type(activity, id, text), and the idle and await helpers, plus click, clickOpens, started and index, which other tests use. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets a fresh server per class. I considered a JUnit rule, but a base class lets the tests call the helpers unqualified, which keeps the test bodies shortest. Every test class here already has the same per-class lifecycle, so inheritance fits.

In OldVersionTest, the splash test becomes open(SplashActivity.class) followed by idle(Duration.ofSeconds(3)). The tab loop calls idle(). The login test uses open and type, and the loop over old screens calls open(cls, intent). The existing call to await with a lambda that checks the "登录成功" toast stays. It now has to bind to the base class's await, which takes a BooleanSupplier rather than a Callable, so the lambda has to compile against that. The imports of Looper, Callable, Robolectric, AfterClass, BeforeClass and EcardServer all go.

There are edge cases to watch. The base's await must keep a bounded wait and idle the looper on each pass, or the login test could spin or miss the toast; I should check the new helper matches the old 200 × 50 ms budget in spirit. idle(Duration) has to advance the looper clock the way idleFor did, because the splash relies on a delayed start. The base declares server as protected static, and OldVersionTest still calls server.addUser, so that access keeps working. I'm leaving login.findViewById(...).performClick() alone for the login button rather than switching to the base's click. click() resets ShadowToast and idles, which would change the timing before await, and the test doesn't need that.

The other screen test classes need the same treatment. CardManagerTest and RechargeTest drop their own server fields, lifecycle methods and local helpers, and with them imports that are no longer used, such as LoginActivity and BooleanSupplier. Their own users counters go too, because the base now keeps that count privately. The test files not covered here probably need the same pass as well. That matters in particular if one declares its own static server or startServer: a same-named static would hide the base's rather than replace it.

The tests should pin down the same things as before. The old splash goes to IndexActivity with four tabs, and each later tab shows its expected view. The password login shows the success toast, starts IndexActivity, stores the phone, and pre-fills the password on a second MainActivity. Each old screen resolves through the PackageManager and shows its layout. A green run after the move is the check that the shared driver behaves the same as the inline code it replaces.